When the server reports no doll categories (an empty `show/home/dollType` list), the home screen crashes during the refresh after it opens. It should open and stay up with an empty pager. No stale or sample dolls should show, because an empty category list is a valid server answer.

When the category list comes back unchanged, MainFragment only reloads the visible page. It hard-casts `mPagerAdp.getItemOut(mTypeChangedIndex)` to MainChildFragment at index 0 and to MainChildOtherFragment elsewhere. The comment already admits those casts are unchecked. With an empty list, the page at that index is probably not one of those fragments, possibly null, so the cast throws and takes the screen down. I'll switch both to safe casts with safe calls, so a page of the wrong kind, or none at all, is simply skipped. I'll update the comment to say skipping is now the behaviour. Guarding the empty list earlier is an option, but the safe cast also covers any other page mismatch at this one spot.

For the test, I'll have the fake server answer `show/home/dollType` with an empty list. Then I'll host MainFragment in a BaseActivity, post the sticky MsgEvent 2002, and let things run. The test should check that the dollType call was made and that no doll name such as 小熊抱枕 appears on screen.